The info score manager's in-memory cache is unreliable. After initialization, lookups by score id and by domain come back empty, because only the flat list of scores is filled in. Reloads can also expose a half-built cache to other threads. When a score's state is changed, every other score in the domain is stopped even if the score being enabled is not a report-type score. When the state update fails on a number format or business error, the caller is still told "true". The cache should be complete and consistent, only enabling a report-type score should stop the others, and failures should be reported back.

Today initialize() sets scoreIdTable to a fresh cache map and cmpScoresTable to an empty Hashtable. It then overwrites allScores with infoScoreDao.findAll(). Nothing ever puts entries into the two keyed tables, so anything that looks up by id or by domain finds nothing. The fields are also assigned one by one while another thread may be reading them. The reload path clears `initialized` and calls initialize() without any lock, so two reloads can interleave, and a reader can see the flag as true before the tables are populated.

My plan is to build the whole cache in locals first. I load the list once and, if it is non-null, put each score into the id map by getId() and into a per-domain list keyed by getDomainId(). Only after that do I publish the three fields and set `initialized`. I make the flag volatile so the field writes before it become visible to any thread that reads it as true. I wrap the reset-and-initialize step of the reload in synchronized (this). I could instead make initialize() itself synchronized, but the early return on `initialized` already covers normal calls, and the reload is the place where the flag is forced off. The fields are static while the lock is on the instance, which is probably acceptable for a single bean but still worth a look. I also need to check whether findAll can return null, which I handle by leaving the maps empty.

In the state update I only call stopEnableReportInfoScore when the new state is 1 and score.getType() equals 0. That means enabling a non-report score no longer disables its siblings. This assumes getType() is never null, and I need to verify that. The NumberFormatException and BusinessException handlers log but fall through to "true", so they should now return the exception message, the same way the RuntimeException branch does. Tests should check that the id and domain maps are populated after a reload, that enabling a type-1 score leaves the others enabled, and that a business failure returns its message.